The SeparatorNodeFrame constructors take parameters named s and s1, so a reader cannot tell which argument is the node name and which is the transformation name without reading the body. The parameters should have descriptive names, and construction should behave exactly as it does now.

Right now the three-argument constructor takes s, a ProjetDemo, and s1. It assigns s to the name field, puts s in nameField, and passes s1 to setTransfoByName. The four-argument overload forwards s and s1 to it and then tokenizes the tab-separated line. Nothing in the names says that s is the node name and s1 is the transformation name, so callers and maintainers have to read the body to find out. I am renaming them name and transfoName in both constructors.

The catch is that the parameter name now shadows the field, so the assignment has to become this.name = name. Without that it silently assigns the parameter to itself and the field is never set. nameField.setText and the forwarding call keep the same meaning. This is purely a source-level rename, so callers need no changes. A test should confirm that the name field and nameField both hold the given name after construction.